During a network outage, read-ahead only keeps the first item or candidate that fails. Everything that fails afterwards is dropped rather than queued for retry, so it is never read ahead once the network comes back. Every item that fails during the outage should be queued for retry, each at most once.

Right now, when a read-ahead job in ReadAheadProcessingCoroutine hits a network failure, it takes controller.queueMutex and checks isNetworkUnavailable. If the flag is already set, it returns at once. So only the first job to fail calls markNetworkUnavailable and adds its candidate to queuedRequests. Every later job during the same outage is dropped without being queued. ReadAheadJob has the same early return for items skipped while the network is unreachable, keyed on processor.isNetworkUnavailable. The root cause is that the early return mixes up "mark the outage once" with "queue once", and only the first of those is wanted.

I'll remove the early return in both places and keep the existing contains check, so duplicates still cannot be queued. markNetworkUnavailable then runs on every failure. I still need to confirm it is idempotent, with no repeated logging, listener or timer side effects. A test should fail several distinct candidates during one outage and check that all of them end up queued exactly once, including when one candidate fails twice.